Callers of the async request methods in this manager never hear back when the server answers with a non-2xx status. Neither the success nor the failure callback runs; at most the status code is logged. Screens wait forever and error handling never starts. Any non-2xx response should be reported through the existing failure path, with the status code in the error, and the response should be released. File uploads also need a fix: they should go out as standard form uploads (multipart/form-data), because servers expecting form fields do not parse them today.

Each async method hands OkHttp an anonymous Callback. In onResponse, the code checks arg1.isSuccessful() and only acts on success: it reads the body as a string and passes it to httpCallback or businessCallback. For anything else, one method logs the code and URL with Log.d("x.j:", ...), and the others do nothing. The Response is never closed on that path either, so the connection is not released. The file's own comments say the caller never hears back. That is the bug: a 404 or 500 gets no callback at all.

The simplest fix that keeps the public contract is to send non-2xx responses into the same onFailure that each anonymous Callback already has for network errors. In each else branch I close arg1 first, because the body is never read there, and then call onFailure(arg0, new IOException("HTTP " + arg1.code())). Whatever onFailure already does with the caller's callback, such as its null checks and its logging, then applies to HTTP errors too, and I don't have to repeat that logic in five places. Another option is a new error method on the callback interfaces that carries the status code. But that changes types used elsewhere and forces every caller to change, while the code is still readable from the exception message. I keep the existing Log.d line and add the failure call after it.

Edge cases need a check. One callback calls httpCallback.onSuccess without a null check, so I need to see how its onFailure treats a null httpCallback. Routing errors there must not add a crash that did not exist before. Closing the response before calling onFailure is fine, because only the code is used, and arg1.code() still returns the status after the response is closed. Callbacks still run on an OkHttp worker thread, and I update the comment at the top of the first onResponse to say so along with the new error behaviour.

The multipart builders in buildFileRequest and its two siblings create MultipartBody.Builder without setting a type. OkHttp then defaults to multipart/mixed, not form-data, so addFormDataPart parts are not read as form fields by typical server handlers. Setting builder.setType(MultipartBody.FORM) in all three builders fixes that. The empty-body path described in the comment about missing files is a separate problem, and I am not changing it here.

A test should stand up a mock server that returns a non-2xx status, for example 500. It should check that the failure callback fires exactly once, that its IOException message is "HTTP 500", and that success is not called. A 200 should still deliver the body to onSuccess. For uploads, the test should check that the request's Content-Type starts with multipart/form-data and that the file part's field name comes through.